The series category screen builds its filter row, title count and title list through helpers with short, unclear names such as x4.y, uy.b, g61.p0, hc.q, hc.t, tl2, fp1.C and sf0.E. Reading or changing this layout means guessing what each helper does: which alignment is used, which node setter runs, how many groups close, what a dropdown option is. The same pattern appears in the category filter and other content renderers. The screen should be expressed with the standard Compose and Kotlin calls it relies on, so it stays readable and maintainable, with no change in what the user sees or how selection works.

Right now the content lambda lays out a column with a row of two dropdowns, a "Titulos (n)" label and a title list. Every step goes through opaque helpers. The column alignment is x4.y and the row alignment is x4.v. The node constructor is uy.b. The measure policy, composition locals and key hash are pushed through uy.e, uy.d and uy.f using g61.p0 and hc.q. The row and column are closed with hc.t(composer, false, true, false, false). Dropdown options are built as tl2 objects, the two dropdown widths come from fp1.C(modifier, 0.6F) and 0.4F, the count string is built by sf0.E, and the text style is read as Typography field i. None of this says what it means.

I want each of these to name the API it stands for. Alignment becomes Alignment.Companion.getStart() and getTop(). The node factory becomes ComposeUiNode.Companion.getConstructor() typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash typed as Function2. Options become kotlin Pair, and the widths become RowScopeInstance.INSTANCE.weight with fill set to true. The label becomes plain concatenation, and the style becomes getTitleSmall(). Since g61.p0 and hc.q probably wrap the remember-and-apply step, I will write that step out directly. If the composer is inserting, or the remembered value differs, it updates the remembered value and calls apply with the setter. This matches the existing guard already written around the hash.

I could also add a small named helper for the remember-and-apply step instead of repeating it inline. I prefer to spell it out, because the code already writes that guard inline for the hash. It keeps every node emission readable in place without sending the reader to yet another helper. For hc.t, the row and column each open a replace group with the layout key, a replace group with -1323940314, a reusable node, and, through hc.s, probably the content group 2058660585. The explicit close order is therefore endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I need to keep that exact order at both sites, or the slot table goes out of balance.

There are some details to get right. The dropdown helper, AdultContentFilter2.filterDropdown, receives the option list untyped. I still need to check that it reads options as Pair, by first and second, and not through some other class. I also need to confirm that field i of Typography really is titleSmall, and that the weight fill flag was true before. The count label must come out as "Titulos (" plus the list size plus ")", with no extra spacing. The existing comments mention composer.O and m(constructor), which now read oddly next to getInserting; those comments still need a look.

The same change has to go into CategoryFilterContent, ScreenContentRenderer, ContentRenderer and any other renderer using these helpers, so the codebase stays consistent. Each of those also needs whichever new imports it uses from Alignment, ComposeUiNode, RowScopeInstance, Pair, Function0 and Function2. Helpers I am not touching, such as ew.a, a43.a, ec3, oq3 and hc.s, stay as they are for now.

A test should pin down the behaviour. The screen should show "Titulos (n)" matching the list size and update when the list changes. The two dropdowns should split the row 0.6 to 0.4. Picking a category or sort option should still call the callbacks with the right id. Recomposing with the same state must not throw a group-imbalance error, which checks the explicit end-group sequence.